The screen tests only prove that views exist and that calling their click handlers works. They would still pass if a screen or dialog came out squashed, if a button sat off the window, or if something in front swallowed a real tap. I want the tests to check that each window is laid out at a readable size. They should also press buttons the way a finger does, so layout and touch problems fail the build.

Today the shared test helper class only has lookup helpers such as the one that searches a view tree for text. The tests drive screens with performClick, which calls the listener directly. It never checks where the view sits or whether touches reach it. A dialog or activity window could collapse to a sliver, and a button could be covered by another view, and every test would still pass. I'll add two static helpers here so each test class can share them. assertReadableWindow checks that the decor view is at least 240dp wide and 120dp high, using AppConstants.dp, and the message reports the actual size. tap finds the view's position in the window and dispatches an ACTION_DOWN and an ACTION_UP at its centre through the activity's decor view. It then idles the main looper so that posted click handling runs.

I dispatch through the decor view rather than calling onTouchEvent on the view itself, because routing through the decor view is the whole point: if an overlapping view takes the event, the test should fail. For the size check to mean anything in Robolectric, the test classes need a fixed screen qualifier such as w360dp-h640dp-xhdpi, and some need an idle before the check so layout has run. The sync tests should switch their button presses to tap. The dialog tests should assert on the dialog's window.